The SBP presenter is hard to read and maintain. Its request chains use unclear short method names (O, z, K, k) with scheduler arguments like qg.a_2.c() and wf.a_2.a(), so it is not obvious which thread does the work, which delivers results, or where the subscription happens. Error reporting and response field access also differ from how the neighbouring presenters now do it. The presenter should read like ordinary RxJava code: network work on a background thread and results delivered on the main thread. Loading, error handling and the view it drives must behave as they do today.

The presenter builds five request chains: banks, accounts, commission, the default SBP bank, and the transaction check. Each repository call is followed by O(qg.a_2.c()), then z(wf.a_2.a()), then K(success, error). The check chain also has k(...) between the scheduler step and the final call, and that step runs onCheckTransactionSubscribed. The names do not say what they do. The order of the calls suggests that O picks the thread for the work, z picks the thread for the results, K subscribes and k is a subscribe hook. The neighbouring RegistrationPresenter and QualariaAnswerPresenter use the same shapes, and they are moving to subscribeOn, observeOn, doOnSubscribe and subscribe. So the plan is to write those names out here too, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I could have kept the short names and added comments, or written a small shared helper that applies both schedulers. Comments would leave the calls as hard to read as before. A helper would make this presenter different from the others, which spell the chain out inline. So I spell it out in every chain and add imports for Schedulers and AndroidSchedulers. In the transaction check I keep the same order as now. The subscribe hook stays after the delivery scheduler and before the final subscribe, so onCheckTransactionSubscribed still runs at the same point.

Error reporting needs the same treatment. The other presenters reach ErrorHandler through INSTANCE for parseErrorMessage and showError. I switch every call here to that form. showError takes a third callback parameter, and this presenter has nothing to do after the error is shown, so I pass an empty lambda. The branching stays as it is. An HttpException still becomes a message on the view through parseErrorMessage, and any other error still goes to the general handler with the application context, even when the view is gone.

Response fields get the same cleanup. Calls like getDefaultBankMemberId(), getFeeAmount(), getCode() and getMessage() become Kotlin property access: defaultBankMemberId, feeAmount, code, message. getError() stays as a call, because I don't want to assume how that member is declared, and it still needs a look. The values read do not change. The null check on defaultBankMemberId stays, so a null id still leaves the default bank unset, and onBankLoaded and hideProgress still run after it.

In onCommissionError the 400301 code still goes to showFieldError. The JsonSyntaxException catch stays. The button is still disabled after the try block. I only change the ErrorHandler calls and the field access there, and the control flow is the same. The repository method names this file calls, such as getVelriZa, getDraraLioCurrent, getCommission, getSbpDefaultBank and checkSbpTransaction, stay the same. I should check that they still exist on ApiFacade, because RegistrationPresenter is now calling recoverLogin where it used to call loginRecovery.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load delivers its result to the matching view method: banks, accounts, the commission fee amount, and the default bank id. It should check that a null default bank member id never reaches setDefaultBankId. It should check that an HttpException reaches showError on the view and that other throwables reach ErrorHandler. For the commission, it should check that error code 400301 produces showFieldError and that setButtonEnabled(false) is always called. For the transaction check, it should check that the subscribe hook fires before the success or error callback.